When another app shares content and the user is logged out, the share screen correctly sends them to the login screen. After they log in and return, the share screen does not continue to the "pick where to share" step, so the share is effectively lost. Once login finishes, the user should land back on the picker showing the group chat choice, new chat option and recent chats.

RequestReceiveActivity handles incoming shares. For a logged-out user it launches LoginActivity with activity_open_from set to 1, and the existing test only checks that redirect. The activity keeps a `resumed` flag. My reading is that, in the code path that ends after `MessageInfoManager.getInstant().getAppInfo(appId)`, the flag is left in a state that makes the later onResume skip the work that builds the picker. So when the user comes back from login, nothing is rebuilt and the screen stays empty. That still needs confirming against onResume. Resetting `resumed = false` just after that block closes seems the smallest fix, because it lets the normal resume path run again after login. The alternatives are a result callback from LoginActivity or re-launching the share intent, and both would touch more code for the same outcome.

The test should drive the real round trip. It opens the share from another app and confirms the login intent. It pauses and stops the share activity, opens the login activity, and logs in with the seeded user 13800000001 and ImData.SEED_PASSWORD. After waiting for login to finish, it restarts and resumes the share activity. It then asserts that "选择一个群聊", "创建新聊天" and "最近聊天" appear.